When the app explains why it needs a permission and the user backs out of that explanation dialog instead of confirming, nothing happens. The permission promise never settles, so flows waiting on it hang. On first run, the location permission screen stays stuck after the user refuses location and dismisses the explanation. Dismissing the rationale should count as a refusal and settle the outcome, so callers can move on. The same applies to the Bluetooth retry flow.

Today showRationaleAndTryAgain builds a cancelable AlertDialog and wires only the positive button to onOk. Cancelling it does nothing. In getPermissionsWithAlertDialogRationale the deferred is settled only by the request that runs from onOk, so a cancel leaves the promise pending, and the javadoc even says so. I could make the dialog non-cancelable, but trapping the user is worse than treating a back-out as a denial. I could also add a negative button, but that would not cover back presses or taps outside the dialog. So I'll add an OnCancelListener parameter to showRationaleAndTryAgain and set it on the builder. In the permissions path the listener rejects the deferred with a PermissionsFailTuple holding the requested permissions and an empty grant array. That matches what an interrupted request reports, so existing fail handlers probably treat it as a denial.

Changing the signature breaks every caller. UserFlowHelper.askForBluetooth also uses the dialog, and there a cancel should reject with the first failure, ex, and make no retry. I'll update both javadocs. Any other callers still need a look. For a test, I'll drive the first-run flow: accept, deny both location permissions, cancel the latest AlertDialog. Then I'll assert that the permission activity finishes with RESULT_OK, which proves the rejection reaches the caller instead of hanging.